When a chat picture is sent while the IM connection is down, the message stays stuck in the "uploading" state forever, and it never gets an ack. Such a picture should end up marked as failed, so the user sees it did not go through and can resend it.

Today PicUploader hands the picture's NetTransationBean straight to ImServiceManager.sendNetTransation. The comment there admits that this path sets no send timeout. If the IM is disconnected, or the ack never arrives, nothing ever moves the message out of the UPLOADING status set by PrivateChatManager.sendPicMessage. I want the picture to go through MessageSender.send instead. That way it gets the same handling as other messages: it fails when the IM is down or no ack comes in time. I am not adding a separate timer inside PicUploader. The ack id is still the message id, so MessageSender can match acks to the stored message. The comment needs updating to match.

A test should open a chat with a friend and disconnect the IM connection. It should then pick a picture and check three things. The upload still reaches the server once. Message 1 ends at MSG_SEND_FAIL. The other member receives nothing.